The curbside order view model no longer builds against the current domain and binding APIs. It still uses the old order lookup type, the old notification request shape, the old property-change hooks and the old status-observing helper, and it reads the connectivity builder as a nullable property. I need it brought in line with how the rest of the app now does things, as the store hours and location filter screens already have been. The screen should behave exactly as before: submit enabling, the restaurant phone lookup, ready-time notifications and first-name loading.

Today the view model binds its inputs with addOnPropertyChanged on parkingSpotNumber and lookupId. It routes use case results through observeStatus. It gets the restaurant phone number from an OrderRepository request, reading it.details.phoneNumber. When an order has a ready time with minutes left and notifications are on, it builds a NotificationUseCase.NotificationRequest and saves the order only after that call succeeds. It checks the notification state through connectivity.builder?.isEnabled(). All of these are the old shapes. The domain side has moved on. Restaurant details now come from RestaurantDetailsUseCase, whose result carries a restaurant with its phone number. The notification request type is now NotificationUseCase.Request. The connectivity builder is reached through getBuilder(). The time helper is readyTimeMinutesRemaining.

For the plumbing I'm following what the neighbouring view models use: subscribeHandlingErrors on the use case result, as StoreHoursViewModel already does. That replaces observeStatus, so the success-only behaviour stays, since the order is saved and the first name applied only on success. The input fields become LiveData, so I observe them with observeForever and need the MutableLiveData import. With LiveData the observer receives the value directly. The submit check becomes !it.isNullOrBlank() instead of reaching through it.value. I'm keeping the rest of the logic as is. I'm not restructuring the auth branch or the order-save flow, because the goal is behaviour parity, not a redesign.

Edge cases worth keeping straight: a null readyTime still maps to 0L minutes, so the notification is skipped and the order is saved immediately. The strict mins > 0L comparison and the == true check on isEnabled stay, so only an enabled builder triggers scheduling. A null readyNotificationId still falls back to an empty string. The lookup still sends lookupId.value.toString(), so an initial 0 goes out as "0". With LiveData, a newly attached observer gets the current value if one has been set. The initial lookup probably still fires on init, but whether lookupId starts with a value needs a look where it is declared. A null isAuth still counts as a guest.

Beyond this file, the field declarations for parkingSpotNumber, lookupId, submitEnabled and phoneNumber have to match the LiveData usage. Any layout bindings that read them probably need checking too. The injected rateService type changes to RestaurantDetailsUseCase, so the Koin module has to provide it.

A test should pin down several behaviours. A blank or whitespace-only parking spot disables submit, and a real value enables it. Changing lookupId requests restaurant details and copies restaurant.phoneNumber into phoneNumber. With positive minutes and notifications enabled, the order is saved only after the notification request succeeds. Zero minutes, a missing ready time, or disabled notifications save the order without scheduling one. An authenticated user's first name comes from the QR code use case.